TrialFragment no longer fits the shared helper APIs it depends on. The display-size and device-class helpers (tall, tablet, narrow) are now called as functions rather than read as properties. Opening a custom tab now takes the context as an argument instead of being called on the context. The header slideshow view's image paths and interval are now set as properties. The subscription screen should build and behave exactly as before. That means the same header images, the same slide interval, the same header height, and links in the text that still open in a custom tab.

Right now TrialFragment picks the "_X" header images when the device is tall. It hands two image paths and a 3000 ms interval to the SlideshowImageView through setter calls. It then sizes the header from the first image's aspect ratio, a multiplier that depends on tablet versus narrow, and the display width. The ClickableSpan in the terms text opens the span's URL with openCustomTab called on the context, inside context?.apply, so a tap after detach does nothing. Every one of these calls except the image aspect-ratio lookup uses an API form that the helper code no longer offers, so this file has to follow along.

The fix is mechanical. isTallDevice, isTablet and isNarrowDevice become function calls. The displaySize import and its use switch to the function form. The slideshow setters become property assignments to imagePaths and intervalMillis. The custom-tab call passes the context explicitly. I use context?.let with it, not keeping apply, because with apply the receiver would only be implicit, and the new call needs the context named as an argument. let keeps the null check, so a detached fragment still ignores the click. I won't add local wrappers that bring back the old shapes. The helpers changed on purpose, and callers should use them directly.

The values have to stay the same. The image path strings, the 3000 interval, the tablet-and-not-narrow condition that picks R.dimen.trial_header_multiplier_tablet, and the height formula of width times the height/width ratio times the multiplier all carry over unchanged. Only the way each one is reached changes. The FeedFragment promote-URL tap needs the same openCustomTab update, with context!! passed in. Its isToday check on the date also becomes a property read. Other callers of these helpers probably need the same treatment and still need a look.

A test should pin down a few things. The header slideshow should get both image paths and a 3000 ms interval. The header height should match the formula for both tablet and phone configurations. A tap on a link span should open a custom tab with the span's URL, and nothing should happen when the fragment has no context.